In the Enemy class, the per-target goal values that come from the unit's secondary array are named "handlers" in local variables and fetched through a private method called getTargets. Neither name says what the values are. They are the starting goal for each target. The counters begin at these values, and completion is measured against them. The misleading names make the counter setup, getGoal, getCompletion and the reset path harder to follow. I want the names to match the meaning, with no change in behaviour.

Right now the constructor reads ItemCatalog.getUnits()[stageIndex].getSecondary() into a local called handlers. When the unit has a primary array, it copies those values into counts index by index. A private accessor, getTargets, returns that same secondary array. getGoal, getCompletion and the reset method each call it and store the result in a local also named handlers. getGoal walks it alongside the stage ids and returns the matching entry. getCompletion adds up (handlers[i] - counts[i]) / handlers[i] / counts.length. Reset copies it back into counts. In every case the array is the goal per target, and the existing comments already call it that ("Initialize per-target counters with the goals"). Only the identifiers disagree.

I plan to rename the accessor to getGoals and each local to goals. The accessor is private, so no caller outside this class depends on its name, and that keeps the change to this one file. I considered leaving the accessor alone and renaming only the locals. I rejected that because getTargets would still hint at ids rather than goal amounts, which could be confused with getStageIds. The method bodies, the arithmetic, the loop bounds and the null check on getPrimary all stay exactly as they are. getGoal and getCompletion still loop over the goals array's length while indexing cells and counts. That length assumption stays as it was.

Since nothing in the behaviour changes, the tests that matter are the ones already checking behaviour. After construction and after a reset, counts should equal the secondary values. getGoal should return the secondary entry for a matching cell and 0 when no cell matches. getCompletion should give 0.375 for goals 4 and 10 with counters 1 and 10, matching the example in the comment.